The product-tab job tests have two gaps. The trust flow is never checked at its first screen: the tab opens the trust list, but nothing confirms that tapping a product row in that list reaches the product's detail page. The test goes straight to search and filter. Also, the insurance company filter test still expects the picked label "中国平安人寿". The picker now seems to select the whole 中国平安 group from the server's subCompanies, so that expectation looks out of date. I want both flows covered and matched to current behaviour, so that regressions in list navigation or company grouping show up.

Today trustFilterByCompanyAndYieldNarrowsTheList calls openKindFromProductTab("信托") to get the intent the product tab fires, and then builds only a SearchProductActivity from it. The activity that intent actually targets is never started, so its row clicks are untested. In the insurance test, after pick(...) chooses "中国平安人寿" and confirms with id_right_company_ok, the test checks that the filter rows contain that exact text. As far as I understand, the company picker now groups by the server's subCompanies, so the row shows the group name "中国平安". I'll loosen the check to contains("中国平安") and add a comment explaining why. I should confirm against the picker's code that the group name really is what ends up in the row.

For the trust list, I'll build TrustDefaultActivity from trustIntent with Robolectric and find its RecyclerView, mRecyclerView. The data probably loads asynchronously, so I'll use the existing await helper until the adapter exists and has more than 2 items. That leaves room for the header plus at least one real row. Position 0 is the header, so position 1 is the first product.

A RecyclerView under Robolectric may not lay out its children reliably. Rather than look up a child view, I'll create a view holder directly from the adapter using getItemViewType(1), bind it at position 1, and call performClick on its itemView. This follows the adapter's own binding path, which presumably attaches the click listener. Then I'll assert that shadowOf(trusts).getNextStartedActivity() names ProductLibraryDetailActivity.

This adds imports for RecyclerView and TrustDefaultActivity. The rest of the test keeps using trustIntent unchanged, so the search and filter steps still work as before. The test should pin down two things: that clicking the first row after the header starts the detail activity, and that the company filter shows the group name while the filtered list still has 2 items.